The Robolectric tests for the chat and group screens and the network manager each pick their runner directly and wait for async results with a bare condition poll. When a wait never comes true, the failure does not say what the test was waiting for. We want one shared test host that every test class runs under, and waits that name what they expect, so that hung or failing async tests are easy to read.

Right now GroupChatActivityTest runs under RobolectricTestRunner and calls FakeRest.waitFor with only a lambda, for example waiting until the adapter holds two items. The sibling tests (GroupListActivityTest, ChatActivityTest, GroupPersonListActivityTest, ScreensTest, OKHttpNetManagerTest) follow the same pattern. So the runner choice is repeated in each class, and the waiting helper lives in the fake server even though some waits, such as the failure-toast ones in ScreensTest, run with no FakeRest at all. A bare boolean poll also cannot say which condition it was waiting on.

I'm moving both concerns into a TestHost class: TestHost.Runner becomes the @RunWith target, and TestHost.await takes a label plus the condition. Each test that waits for a server reply passes "the answer", and the toast waits pass "the failure toast". The RobolectricTestRunner import goes away in each file that no longer uses it. Every class that used the runner and waitFor has to change together. What TestHost.await does on timeout and how Runner extends Robolectric still needs a look. The tests' own assertions stay as they are, since they already check the request forms and the adapter counts.